Resolving a file path from a document URI crashes or misbehaves in two cases. A Downloads document whose ID is not a plain number throws an uncaught NumberFormatException. A media document of an unrecognised type runs a query against a null URI. Both cases should simply yield no path.

In the DownloadsProvider branch, the document ID is fed straight into Long.parseLong to build a content://downloads/public_downloads URI. Some Downloads providers probably return IDs that are not numeric, and then parseLong throws an exception that reaches the caller. The MediaProvider branch maps the type prefix to a content URI and leaves contentUri null for anything unknown. The existing comment admits that this null is passed on to getDataColumn as is, which at best queries nothing and at worst fails inside the resolver. The method already returns null when no path is found, so returning null early in both cases matches that behaviour.

I'll wrap only the URI construction in a try that catches NumberFormatException. That keeps any error from getDataColumn itself out of the catch. I'll also guard the media branch with a null check and correct the comment. Another option is to guess a path from a non-numeric ID, but that is speculative, so I'm not doing it. Tests should check that a non-numeric Downloads ID and an unknown media type both return null without throwing, and that numeric IDs and known media types still reach getDataColumn.